In the goods list presenter's navigation methods, each Intent target is first stored in a one-use local, and intentSearch holds a class rather than an intent. These throwaway temporaries clutter the code and mislead readers. Navigation behaviour must stay exactly the same.

Right now intentToGoodsDetailActivity puts GoodsDetailActivity::class.java into a local called integerId and then passes that to the Intent constructor. intentToGoodsSearchHistoryActivity does the same with intentSearch for GoodsSearchHistoryActivity::class.java. Neither local is used again, and both names say the wrong thing: one is not an id, and the other is not an intent. I will inline the class literal straight into Intent(context, ...). Renaming the locals is the other option, but a descriptive name adds nothing to a class literal. The extras, including the mailType/from mismatch already noted in a comment, and the startActivity calls stay as they are.

This is purely cosmetic, so no edge cases come up. I am making the same kind of cleanup in several other screens, such as the share string in ExtensionActivity and the Calendar temporary in GoodsSearchHistoryActivity. A test only needs to confirm that each method still starts the intended activity with the same extras.